The periodic group refresh stops working. When one fetch fails, the error kills the whole polling stream and no later refresh happens. A poll that finds a stored list also never completes. Each tick should either deliver groups or quietly skip, so polling keeps going.

The refresh observable is an interval-style stream of Long ticks, and each tick is flatMapped to get(). A failure inside get() goes straight through flatMap and terminates the outer stream, so one network or parse error ends polling for good. Also, the inner create() path that emits the stored groupResponse calls onNext and never onCompleted. Each such inner observable therefore stays open, flatMap keeps every one of them subscribed, and they pile up across ticks.

I'll make each tick's inner observable fail-soft by adding onErrorResumeNext(Observable.empty()) inside the flatMap. A failed tick then emits nothing and the interval keeps ticking. I prefer this to retry() on the outer chain, which would resubscribe the timer and reset its schedule. For the stored-list branch I'll call onCompleted right after onNext. A test should check that an error on one tick still lets the next tick emit, and that the stored-list observable completes after one item.